Several fragments in the refund and services screens, including the bank account screen, resolve their ViewModel owner through an internal helper of the fragment library that callers are not meant to use. The bank list dialog is also typed through a companion name that the list selection dialog class does not expose. These screens should build against the current libraries and dialog class and behave exactly as before.

Today the ViewModelStore provider and the CreationExtras fallback in BankAccountFragment hand the owner Lazy, $owner$delegate, to FragmentViewModelLazyKt._access$viewModels$lambda_1 and use what it returns as the ViewModelStoreOwner. When no extras producer supplies extras, the fallback asks that owner for its default extras, or uses CreationExtras.Empty if the owner is not a HasDefaultViewModelProviderFactory. The helper probably does nothing beyond returning the Lazy's value, but it is not public API and may change or disappear when the library changes. I could pin the library version, or rewrite these classes around the public viewModels extension. Pinning only postpones the break, and a rewrite is far more change than needed. So I read the value directly as ((ViewModelStoreOwner) $owner$delegate.getValue()).

That still resolves the Lazy at the same moment, and the default-extras and Empty fallback stays the same. The cast assumes the producer always yields an owner, which is probably a fragment or activity. I need the same swap, with a ViewModelStoreOwner import in place of FragmentViewModelLazyKt, in ViewModelStoreProvider, ViewModelStoreSupplier, CreationExtrasSupplier, CreationExtrasProvider, ViewModelFactoryProvider, BillsFragment and RefundStartInfoFragment. In showBankListDialog, DialogHelper now declares a plain companion object, which Java sees as DialogHelper.Companion, so the local's type becomes that. Tests should check that each fragment gets its ViewModel from the expected owner's store, that extras fall back to Empty for an owner with no default factory, and that the bank list dialog opens and returns the chosen element.